Several ad paths misbehave when they are triggered more than once. A second wall request while Nend is still polling leaves a poll running after the ad shows. A delayed interstitial that is removed or replaced can still appear. The back press can lose Adfurikun's app-finish interstitial on the turn after another interstitial was shown. Each movie end-card close pays the okashi reward again for every earlier close. Each of these should happen once, in the current request only, and the routing tests should cover these repeat cases so they do not come back.

Today showInsDelay creates a new daemon Timer and stores it in delayTimer without cancelling the one already there. removeAllAdView only cancels whatever the field holds at that moment. An earlier delay therefore keeps running, and it shows its space when it fires. There is a second gap. Once the 2000 ms tick has fired, it hands the show to the main thread. If removeAllAdView runs after that hand-off but before the main thread runs it, cancelling the timer is too late and showIns still runs. Nend's poll and Adfuri's interstitial poll have the same problem: each call overwrites timer and never stops the old one. Adfuri's alternating cnt gate also applies to the app-finish type, so a back press can be dropped on the wrong turn and the exit is lost. In the Applipromotion movie path, every close calls initMovie again. That adds one more LP listener each time, and isLoadCache is never reset, so each close pays the reward through every listener added so far.

For the delay, I cancel any pending timer before starting a new one. I also keep the new timer in a local and check, inside the runnable given to the main thread, that delayTimer is still that same instance. A boolean flag would not be enough, because a replacement delay would set it true again and the stale show would pass. Comparing identity ties each show to its own request. removeAllAdView can keep working as it does, as long as it cancels the timer and clears or replaces the field; I still need to check which of the two it does. The same cancel-before-recreate goes into Nend, Adfuri and the Applipromotion loop. Adfuri's onDestroy4Ad should stop its poll, and the controller's destroy path should also reach the Applipromotion controller.

For the movie, the SDK keeps LP listeners for the whole process. So I register the listener only once, hold the latest controller in a static field, and reset isLoadCache in initMovie so each poll waits for its own assets. A failed init or a failed ad fetch should stop the poll. Otherwise, with isLoadCache now cleared, it would tick forever.

In the tests, two wall requests in a row followed by the Nend show should leave the main looper idle after a short wait, which probably shows that no poll is still posting. For the controller I add an adfurikun route for AD_PLACE_INTERSTITIAL_B. I cover three orders. First, removing after the 2300 ms sleep but before the looper is idled must show nothing. Second, A replaced by B after 1000 ms must show Adfurikun's type 0 and never AMoAd. Third, a fresh A still shows afterwards.

The back press then has to reach the type 1 app-finish interstitial, even though an Adfurikun interstitial has just passed the gate. For the movie, a second close must bring the okashi total to 6, not something larger.